When editing an existing pay distribution and saving, the dialog crashes if the sequence field is empty or holds text that is not a whole number. Saving should not crash. In that case the distribution should keep its current sequence number and the other edited fields should still be saved.

In EditPayDistributionDialog, when payDistribution is not null, the save path copies each form field onto the object. The sequence number comes from binding.etSequence.text.toString().toInt(). That call throws NumberFormatException on an empty string or non-numeric text, so a user who clears the field or types something odd brings the whole dialog down. I'll switch to toIntOrNull() and fall back to the existing payDistribution!!.sequenceNo when parsing fails. That leaves the stored value unchanged instead of inventing a default like 0. It also avoids adding validation UI, which would be a larger change.

Whitespace or values outside the Int range will also return null and keep the old sequence. The other assignments are plain string copies and are not affected. The path for creating a new distribution, if there is one, probably parses the sequence the same way and needs a look. A test should confirm that saving with an empty or non-numeric sequence keeps the previous sequenceNo and still saves the other fields, and that a valid number is stored.